This class is out of step with the shared types it depends on. The error and exception types it throws, the settings value and builder types it fills, the settings entity's attribute constants, and the JOSE signer and curve it uses are now known by different names, so it no longer lines up with them. Bring it back in line so it builds and behaves exactly as before: the same error codes and messages, the same settings mapping, and the same JWS output. Callers need to see the application's common API exception type, not the older per-module one.

The class does three things that matter here. It signs a JWS request with a certificate and private key, and wraps any JOSEException in an exception carrying the code "TPMW-S2WC:118000:" plus a fixed suffix. It runs a sync against an identity repository. It reads one SettingEntity row into a settings response builder, branching on the row's state and type. Each of these refers by name to types, fields, and methods that now go by other names: the errors.TpmwException family with its builder and formatMessage, the codes.ErrorCode and settingerrors.SettingErrorCodes.forNumber lookups, SettingEntity constants in upper case such as STATE, TYPE, EDITABLE, RANGE_MIN, CURRENCY and OPTIONS, the builder's stringSettings, numberRangeSettings and similar maps, and the settings.NumberRange, NumberRangeSetting and SelectionOption types.

The cause is a rename, not a logic fault. Nothing else in the project is being edited with this file, so the new names probably exist already and this file is the last one still using the old ones. I plan to point every reference at its current counterpart. The exception becomes app.error.ApiException built through app.error.ErrorBuilder. Codes come from error.S2wcError and app.settings2.TpmwSettingsError.forCode. Entity access goes through entityProxy with the camel-case attribute fields, and the builder's map fields become stringsBuilder, rangesBuilder, booleansBuilder, selectionsBuilder and actionsBuilder. For signing, the call to jwsObject.g with com.nimbusds.jose.crypto.a_2 and jwk.b_2.d has names whose meaning is unclear. I plan to write it plainly as sign with an ECDSASigner on Curve.P_256, which is what those calls appear to do.

I considered keeping the old exception type as a thin subclass or adapter so that callers would not change. That would leave two exception hierarchies for one failure, and the throws clauses of sync, signJwsRequest and readSettingRow would then advertise the wrong type. A direct switch is cleaner. Callers that catch the old type still need a look, because they will now receive ApiException.

The riskiest spot is the selection branch. The loop used to compare the stored selection with option.value and will now compare it with option.key on SettingOption. I need to confirm that the key field of SettingOption holds what used to be called value, meaning the identifier that is persisted. Otherwise every selected option would fail with "Unable to map the selected option". The comment above the loop still says "value", so it may need rewording to match.

Everything else should behave as before, and I intend to leave it alone. An unknown state or type still throws with code 101010 and the same message texts. A null type still throws NullPointerException before the switch. A null EDITABLE column still throws when it is unboxed. The numeric range is still dropped unless min, max and step are all present. A non-decimal number still throws NumberFormatException. Duplicate keys within one type still fail only when ImmutableMap builds. The Javadoc still mentions TpmwException and should be updated to name the new type.

Tests should check the following. An unknown state and an unknown type each produce ApiException with code 101010 and their exact messages. A JOSEException during signing is wrapped with the full "TPMW-S2WC:118000:" code and the original exception kept as its cause. Each setting type lands in its own builder map, and the map is created lazily on that type's first row. A selection resolves to the option whose key matches, and an unmatched selection raises IllegalStateException. A signed request verifies against the certificate's P-256 public key.